The profile tests each carry their own copies of the "wait for a condition" and "a toast with this text was shown" helpers. ProfileScreens, CMyFragmentHeaderTest and others each have one, and the copies differ slightly, for example in timeouts and in whether they assert. These should be consolidated into one shared wait helper and one shared toast check that every test uses. That keeps the tests consistent and cheaper to maintain.

Right now ProfileScreens defines await, which asserts that TestSupport.waitFor succeeds within 10000 ms, and toasted, which returns a Callable checking ShadowToast.showedToast. Tests such as IdentityStepsTest call await(toasted(...)). CMyFragmentHeaderTest keeps a private copy of await. CIdentityPhoneActivity2Test polls for the latest toast with a 2000 ms wait, does not assert that the wait succeeded, and then compares getTextOfLatestToast. All of these do the same job in slightly different ways. I'm moving the generic wait into MarketSteps.await and the toast check into VerifySteps.toast, so a caller just writes toast("...") instead of wrapping a Callable. ProfileScreens keeps only its screen-specific helpers such as shows, next and openPerson. It now imports MarketSteps.await itself, and it drops the ShadowToast, TestSupport and assertTrue imports.

In IdentityStepsTest this means swapping two imports and replacing the await(toasted(...)) call with toast("该身份证已被其他账号认证"). The await import is still needed because awaiting other conditions remains. I still need to check what toast looks for. If it only compares the latest toast text, it is stricter than the old showedToast, which matched any toast shown. That change matters in ChangePhoneTest, where two toasts fire one after the other.